Robolectric tests that exercise screens needing a signed-in user have no quick way to put the app in that state against the stub backend. Tests should be able to start as the stub server's "tester" account (password 123456) without going through the login screen each time.

The test support class StubBackend launches stubs/server/server.py on a free port, sets the torlevio.server system property to that port, and lets tests run the main looper until a condition holds. Nothing in it leaves the app signed in, so any test of a screen that needs a stored user would have to drive LoginActivity itself. After a sign-in, LoginActivity saves the user and the password through UserStore. The simplest faithful shortcut is to store the same two values directly: a User built from JSON with user_id 1, user_name "tester" and a mobile_phone, plus the password "123456".

I am choosing not to call the stub server's login endpoint. That would add a network round trip and a looper wait to every test. Writing the stored state keeps setup synchronous. It only needs a Context, probably the Robolectric application. One risk is drift: the JSON has to stay in step with the tester entry in data.json and with the fields User reads. That still needs checking. A test should confirm that after signIn, UserStore returns a user named tester and the stored password.